Screen-width lookups are spread across several helper classes, among them ScreenMetrics, ScreenUtils and DensityUtils. Views like RoomPlayerView should get screen width and dp conversion from one place. Then the PK-layout check compares values computed the same way, and the duplicate helpers can go away.

In RoomPlayerView, setUIKitViewFrame decides whether a PK layout is active. It turns the dp target width into pixels with DisplayUtils.dpToPx, then compares that against ScreenMetrics.getScreenWidth. So one condition pulls from two helper classes. The strict less-than matters here: a target width that converts to exactly the screen width counts as not PKing. If the two helpers ever disagreed on the width, for example one reading the window and the other the display, or on how they round, a full-width frame could tip into the PK branch. Other views, such as VideoSenderView with its ScreenUtils/DensityUtils pair, have the same pattern.

I am switching this check to DisplayUtils.getScreenWidth so both sides come from the context's display metrics, and dropping the ScreenMetrics import. I do not want to add a local helper or keep the old class, because the point is a single source. The other callers move over as well. Before anything is deleted, remaining users of ScreenMetrics still need a look. A test should pin the boundary: a target width that equals the screen width in dp is not PKing, and one slightly narrower is.